The form item for picking a time with seconds still depends on an older seconds-capable time picker dialog and picker view from the mobile banking UI package. The shared finance view library now offers its own seconds-capable picker dialog and view, and its listener callback is now called onTimeSet. This form item should use that library picker, so the app keeps a single picker implementation and the form item builds against the library's current API.

Today TimeWithSecondsFormItem keeps its dialog in timePickerDialog2, typed as SecondsTimePickerDialog. It builds that dialog with an anonymous SecondsTimePickerDialog.OnTimeSetWithSecondsListener, whose onTimeSet receives a TimePicker plus hour, minute and seconds. Both types come from the mobilebanking ui base timepicker package. The library's TimePickerWithSecondsDialog declares the equivalent callback in its TimeSetListener. That callback now takes a TimePickerWithSeconds and the three ints, and onClick invokes it after clearing the picker's focus. Since the method name and parameter order already match what this item overrides, the move is a type swap. The body can stay as it is: it still keeps the date part and milliseconds of the source date, or now, and sets the chosen fields. I considered writing an adapter around the old dialog, but that would keep two pickers alive and gains nothing.

What has to change is the two imports, the field type, the constructor and listener type, and the parameter type in the override. The timePickerDialog2 field is public, so any code that reads it as the old type probably needs a look. The same goes for other users of the old package, and for whether anything still relies on the old listener name. A test should set a time in the dialog and check that the form item gets the same hour, minute and second, with the date and milliseconds preserved.